The screen that lists one category's live cameras in a grid and plays the chosen camera's video calls its libraries through short, unclear method and type names such as `a`, `g`, `c`, `C`, `f`, `d` and `R5.a_2`. The code is nearly unreadable, and it probably does not build against the published YouTube player, Firestore and AndroidX APIs. I want this screen written against those libraries' documented names, with the same behaviour as today. Other screens have the same problem and should be brought in line too, so the app builds and can be maintained.

This activity loads every document in the `location_live_cameras` collection whose `location_category_id` matches the category it was opened with. It maps each document to a `LocationLiveCamera`, putting 0, 0.0 or an empty string in place of any missing field. It then shows the results in a two-column `GridLayoutManager` and attaches a listener to the YouTube player view. When the player is ready, the listener stores the player, shows and saves the first location, loads its video at offset 0 and sets `selectedPosition` to 0. Tapping a different item loads that item's video and saves it. I keep all of this behaviour as it is.

The problem is in how the code names what it calls. The player field is typed as `R5.a_2`. The listener extends `S5.a_2` and overrides `a`. Videos start through `g`, the lifecycle hookup is `lifecycle.a` and the listener registration is `youtubePlayerView.e`. On the Firestore side the code uses `c` and `C` on the database and query, and `f`, `g` and `d` on each snapshot. What these names mean is unclear from the code itself, and they probably do not resolve against the public library surfaces the project declares. So I move each call onto the documented name that matches its use and arguments. The player field becomes `YouTubePlayer`. The listener becomes `AbstractYouTubePlayerListener` with `onReady`. Video starts go through `loadVideo(id, 0f)`, the lifecycle hookup through `lifecycle.addObserver` and registration through `addYouTubePlayerListener`. For Firestore I use `collection` and `whereEqualTo`, and on each document `getLong`, `getString` and `getDouble`. I also add imports for `YouTubePlayer` and `AbstractYouTubePlayerListener`.

I pick each replacement by checking its types against the code around it. The value used for the two id fields is followed by `?.toInt()`, which fits a nullable `Long`. The latitude and longitude fall back to `0.0`, which fits a nullable `Double`. The text fields use `.orEmpty()`, which fits a nullable `String`. Because the nullability matches, the fallbacks behave exactly as before. I could wrap the libraries in small helpers of my own, but that would add another layer of indirection. Calling the documented API directly is the clearest choice.

I keep control flow, ordering and comments as they are. The listener still calls `addObserver` from its ready callback as well as from `onLocationsLoaded`. The `youTubePlayer!!` access in the tap handler and its comment also stay. This task is only about names; whether any of that should change is a separate question.

The same calls appear in other screens, and they need the same treatment. The single-video activity uses the player listener, `addObserver` and `loadVideo`. The map fragment needs `title`, `id` and `moveCamera`, and `collection` for its read. The camera and categories fragments need `show` and `setTitle` on the action bar, and the history fragment needs `setTitle`. The history fragment also uses the adapter's `selectionMode` and `selectionListener` as properties and needs a real navigation drawable. That means the adapter side probably needs a look too, so those property names exist. If anything still uses the short names, it will fail to build.

For tests, the first check is that the module compiles. After that, an instrumented test with a known category should confirm that only matching documents appear. It should also confirm that a document missing fields still shows up with the default values. When the player becomes ready, the test should see the first location's name, the saved location and a load of its video URL. Tapping the already selected item 0 should not reload the video. Tapping another item should load its URL and update the saved location and the title text.